The player-view error logging, like several other log and error messages, builds its text through the shared FormatUtils helper just to join a fixed prefix with an exception message. We want these messages built with ordinary string concatenation so this code no longer depends on that helper. The logged text must stay exactly the same.

PlayerViewErrorHandler logs "TEST_PLAYER: preparePlayerView failed --- " followed by the throwable's message in two places: stage 5 of invokeSuspend and the static onPlayerViewError catch step. Both calls go through FormatUtils.concat. That helper adds nothing here that Java's + operator does not already do, and it is the file's only use of util.FormatUtils. So I replace both calls with direct concatenation and drop the import. I am making the same swap in the channel timestamp, profile, events, Sendbird connect and data-binding classes, and replacing FormatUtils.paramOf with Collections.singletonMap in the analytics class, so the helper's callers go away together.

The one edge case is a null getMessage(). With +, Java writes the literal "null" after the prefix. I still need to check that FormatUtils.concat did the same, so the log text does not change for message-less exceptions. The existing non-null requirement on this.error in stage 5 is unchanged, since th is still dereferenced. A test should check the exact logged line for a throwable with a message, and again for one whose message is null, through both stage 5 and onPlayerViewError.